Several classes still check strings with StringUtil2 instead of the project's StringUtil helper. Among them are the channel DAO, the theme and device-status DAOs, the color and room prefs, and the scene and linkage binders. They should all use StringUtil for isEmpty and isSame, so the codebase relies on one string utility and the stray duplicate can be retired.

In CustomChannelDao, getCustomChannels and getStbChannels only query when StringUtil2.isEmpty returns false for the deviceId. Otherwise, they return the empty list they already built. The same guard appears in ThemeDao.deleteByDevice, ColorPrefs, RoomStore, CommonChannelListActivity, FloorHeatFastControlFragment, LinkageBindEditor and SceneBindPresenter. DeviceStatusDao uses StringUtil2.isEmpty in update and StringUtil2.isSame in the gateway check. The need is consolidation rather than a bug: two utility classes offer the same checks, and only one should stay. I am swapping the import and call sites rather than leaving StringUtil2 as a delegate, so that no reference to it remains.

The key risk is semantics. I need to confirm that StringUtil.isEmpty treats null and "" the way StringUtil2 does, and whether either trims whitespace. Otherwise the empty-list and early-return paths would quietly change. isSame needs the same check for null arguments. I also have to search the rest of the project for remaining StringUtil2 users before removing that class. A test should confirm that getCustomChannels and getStbChannels still return an empty, non-null list for null and empty deviceIds.